Ad loading in SdkUtils reports failures with a method its callback no longer offers: the callback now reports errors through onError(code, message). A missing AppID or AppKey, or any exception during loading, must reach the caller with the same codes and messages as before.

In SdkUtils, the load path has three early failure exits. It takes the token from loader.adItem.title and fails with "9901" "initAD failed AppID null" when that is empty. It takes the secret from adItem.desc and fails with "9901" "initAD failed AppKey null" when that is empty. The catch around the whole block logs through Timber and fails with "9916" "load ad fail". All three call callback.onFail(String, String). The callback contract now names its error method onError(code, message), probably so that onFail is left to the new InitCallback, whose onFail takes a StarsAdError. These calls therefore have to move to onError.

I keep the codes, the messages, the logDebug calls and the early returns exactly as they are, so callers see the same results. I do not wrap the values in a StarsAdError, because this callback still takes plain strings. I still need to look for other onFail(String, String) calls on the same callback type elsewhere, and check whether any implementations of it must be updated. A test should feed a loader with an empty title, then one with an empty desc, then one that throws. It should check that onError is called once with 9901 or 9916 and the matching message, and that no other callback follows.